The data-binding implementation classes in the databinding package refer to androidx types by names that are unclear and not part of the public androidx API. The annotations are written as g0 and h0, the binding component type as l, and the included-layouts type as ViewDataBinding.j_2. These names probably do not resolve against the real androidx.annotation and androidx.databinding libraries, and readers cannot tell what they mean. Every binding class should use the real public names so the code compiles against the library and reads clearly.

ShowTextItemBindingImpl imports androidx.annotation.g0 and h0, along with androidx.databinding.l. It declares sIncludes as ViewDataBinding.j_2. Both constructors take an l bindingComponent, and setVariable marks its Object parameter @h0. The way they are used tells me what each one means. h0 marks fields that may be null, such as sIncludes and sViewsWithIds, and the nullable binding component. g0 marks mboundView0 and the root View, which are always present. So h0 is Nullable and g0 is NonNull. l is handed to mapBindings and to the superclass constructor, so it is DataBindingComponent. j_2 is the included-layouts type that mapBindings expects, which is ViewDataBinding.IncludedLayouts.

I am replacing each unclear name with its public androidx name: the annotations, the imports, the constructor parameter types and the sIncludes type. The other option is to keep local aliases, but nothing in the project defines those names, so that would only hide the problem. The binding logic does not change. That includes the slot counts, the argument order to super (slot 3 before slot 1) and the id table. setVariable keeps its current body.

Several other binding classes need the same rename: HomeItemBindingImpl, LabelItemImpl, WelfShowItemRlBindingImpl, VerbAddressDialogBindingImpl, and probably more. Some of them use fully qualified names, so a plain search for the import statements will miss them. I will do a project-wide search for g0, h0, .l and j_2 so none are left behind. The main test is that the project compiles against the real androidx libraries. After that, inflating each binding should still place views in the same fields as before.